A view sized to a fraction of its parent's width gets a garbage height when its layout width starts as MATCH_PARENT, WRAP_CONTENT or 0 and the height is not preserved. Its height should stay as set, while the width still takes the computed value.

When the computed childWidth differs from params.width and preserveHeight is false, the code scales params.height by childWidth / oldWidth to keep the aspect ratio. That only works for a real pixel width. MATCH_PARENT and WRAP_CONTENT are negative constants, so the ratio turns the height negative. A width of 0 gives an infinite ratio, and the height that results is nonsense. None of these values describes a size, so there is no ratio to keep.

The simplest fix is to scale only when oldWidth > 0 and otherwise leave the height alone. The width is still assigned either way. I could derive a ratio from the measured width, but that is probably not available before layout, and keeping the declared height is the expected result. A test should give a child MATCH_PARENT width and height 100 inside a FrameLayout, call setWidthRelativeToParent with 0.5 and preserveHeight false, and lay out the parent at 400 by 300. It should then assert width 200 and height 100.